The test comments across the suite, such as the Javadoc on the coach tests, start with "Job 16:", "Job 17:", "Job 18:" and so on. Those numbers point to a numbered job list that a reader of the code does not have, so they mean nothing. Drop the job numbers and keep the plain descriptions of what each test checks, so the comments stand on their own.

In this coach test class, three test methods carry Javadoc comments that begin with job numbers. The first covers the coach tab listing and detail, the second booking coach slots, and the third buying a coach course. The same prefix appears across the other test classes: start, shop and service, order, pay, and push/share/scan. Some are single numbers, some are grouped ("Jobs 19, 20"), and some are section dividers like "---- job 22: ... ----". The numbers refer to an outside job list, so they will go stale and do not help anyone reading the test. I am removing only the prefix and leaving each description as it is, with its capitalisation fixed.

In this file the job prefix appears only in the three Javadoc comments. Class-level comments that listed several jobs need rewording into plain phrases rather than simple deletion. One example is "Job 4 (open a push), job 36 (shared viewers and share)". No behaviour changes, so the tests need no new assertions. A quick search for "job" and "Job" in comments should confirm none are left across the test sources.